Action lambdas such as SubmitListAction return the unit value through an opaque alias, I2.o_2.a, rather than through kotlin.Unit. This hides what the callbacks actually return. The callbacks should visibly return the standard Kotlin unit value, consistently across the codebase, so readers can see they yield nothing meaningful.

In SubmitListAction each switch branch calls PlaybackManager.placeTracks with the model's playback, the target, the item list, the index and the literal 8. It then returns I2.o_2.a. The same expression is returned by many sibling callbacks, for example MoveItemAction, SkinLoadAction and PlaylistCanvas. Some of them also assign it to a local typed kotlin.Unit, as LoadActionRunner and FlagToggleAction do. That typing means the alias is very probably just the Unit singleton under an unclear name, so readers have to chase the reference to see what comes back.

I'm replacing every return in the three branches with kotlin.Unit.INSTANCE and leaving the placeTracks calls exactly as they are. I'm doing this across all callback classes together rather than adding another local wrapper, because only one consistent spelling makes the code readable. I still need to check whether anything else references I2.o_2.a before that alias can be dropped. A test should pin down that invoking c() for cases 0, 1 and the default places tracks once and returns the Unit instance.